In the house-purchase withdrawal screen, the `Next()` method reads each form field into a local variable whose name does not match the field. The house-location value sits in `sfzhm`, the address in `zhdz`, the property certificate number in `zldw_qk`, and the deed-tax certificate number in `qdhzbah`. These look like names carried over from other screens. Anyone checking which value goes to which request field has to keep translating. I want the local variables renamed to match their fields so the mapping can be read directly. Behaviour must stay exactly the same.

Right now `Next()` pulls trimmed text from eight views: `fgtqFwzj`, `fgtqFwdz`, `fgtqFwlx`, `fgtqCqzh`, `fgtqGfhth`, `fgtqGffph`, `fgtqQswszh` and `fgtqGfrq`. It checks that none of them is empty. It then encrypts the values into `json_gftq` and `gftq_submit` and sends the request. Four of the locals have names unrelated to their source views. `sfzhm` holds the `fgtqFwzj` text and feeds `setFwzj`. `zhdz` holds the address and feeds `setFwzl`. `zldw_qk` holds the certificate number and feeds `setCerrightnum`. `qdhzbah` holds the deed-tax number and feeds `setHousenum3`. The code works, but the mismatched names make it easy to wire a value to the wrong setter and hard to notice when it happens.

I'll rename them after their views: `fwzj`, `fwdz`, `cqzh` and `qswszh`. That matches the pattern `fwlx` and `gfrq` already use. I considered renaming the views themselves or the setters on the JSON beans, but those names belong to the layout binding and to the request models, and other code may depend on them. Renaming only the method-local variables keeps the change contained. No other file or method can see these locals.

Every use has to follow the rename. That means the non-empty condition, the `setFwzj` and `setFwzl` calls on `json_gftq`, and the `setCerrightnum` and `setHousenum3` calls on `gftq_submit`. Missing one would either fail to compile or, worse, still compile if some other variable with that name is in scope. I should probably confirm no field in the activity shares the old names, since a leftover reference could silently bind to a field instead of failing. The check order and the trimming stay the same. The encrypted payload for code "7054" and the endpoint are untouched.

No logic changes, so a test should pin down equivalence. With all eight fields filled, the request should carry the same encrypted `fwzj`, `fwzl`, `cerrightnum`, `housenum2`, `cashinvoice` and `housenum3` values as before. Leaving any single field empty should still block submission.